In the NC task details list, rows show stale content after scrolling. A task with no NC approval data can still show the approval status, remarks and "approved by" text of another row. A task with no images can show another task's image grid. The NC form buttons can stay visible on rows that have no form. The "Task Assigned By" line appears or hides depending on the responsibility name rather than on the assigned-by value. Typing in an NC approval remark can fire callbacks for several rows at once. Every row should show only its own data, and each remark edit should report once, for the row being edited.

The adapter binds each task row in `onBindViewHolder`. Several blocks there only change view state when data is present. The NC approve block sets `tvNcApproveStatusName`, `tvNcAnswerRemarks` and `tvNcApprovedBy` when approve data exists and does nothing otherwise. The image grid block sets a `GridLayoutManager`, an adapter and VISIBLE on `recyclerView` when there are images. The NC form block toggles `btnNcForm` and `btnNcFormDetail` only when `getNcformObj()` yields something. RecyclerView reuses holders, so a recycled row keeps whatever the last bind left in these views. That is the stale content users see.

The fix follows the pattern the file already uses elsewhere: every bind puts each view into a defined state. I'll add else branches. The three approve text views go GONE. The image `recyclerView` goes GONE and gets a null adapter, so the old image adapter and its data aren't held onto or shown if visibility flips later. Both NC form buttons go GONE. I could reset everything at the top of the bind instead. But local else branches keep each section self-contained and match how the positive branches are written.

The assigned-by visibility is a plain copy-paste slip. It checks `getTaskResponsibilityName()` while the text uses `getTask_assigned_by()`. It should test the field it displays. Otherwise a row with a responsibility name but no assigner shows "Task Assigned By null" or an empty label, and the reverse case hides real data.

The remark `TextWatcher` is the subtler bug. Each bind calls `addTextChangedListener` on `edtEnterNcApprovalRemark` with a fresh watcher and never removes the old ones. A holder that has been bound five times has five watchers. Each captures a different `model`, and they all call `iClickListener.onTaskNcApprovalRemarkWrite` on each keystroke. The position passed is `holder.getAbsoluteAdapterPosition()`, so every call reports the current position. But the `model` argument differs per watcher, so the listener may get stale models and duplicate calls. I'll store the watcher on `CustomViewHolder` as a field, remove the previous one before creating the new one, and add the new one. One watcher per holder, always tied to the current model.

One edge case stays open. If the bind also sets text on the remark field, setting it after the new watcher is attached would fire a callback during bind. I need to check where any `setText` on that field happens relative to the watcher attach. Also, `setAdapter(null)` on the nested list is harmless when it was never set. Removing a null watcher is guarded by the null check, and the field starts null for new holders. No other files should need changes. The holder field is new and is only used in this adapter.

Tests should do the following. Bind a row with approve data, images, an NC form and a remark, then rebind the same holder to a model lacking all of those. Assert that the approve views, image list and both buttons are GONE and the image list has no adapter. Bind a model with a responsibility name but empty assigned-by and assert `tvTaskAssignedBy` is GONE, then the opposite case. Rebind a holder several times, type into the remark field, and verify the listener gets exactly one call with the latest model.